When a chat message notification arrives while the home screen is open, nothing happens: the chat for that request never opens, although it does when home starts from a saved notification. The home screen's loading indicators also behave oddly, because their show and hide calls do the opposite of what their names say. A message should lead from home to its chat, and loading should show and hide as named.

In MainActivity the broadcast receiver reads popupRequestId, popupStatus and messagePopupId, but uses only the request id for a log line and throws the message id away. The startup path already handles this case: the notification handler saves serviceRequestId and MainActivity probably reads it in checkServiceNotification from onStart, opening the chat and clearing the id. Instead of writing a second way to open ChatActivity from the receiver, I store the incoming id under serviceRequestId and call checkServiceNotification, so both paths behave the same. ReceiverHandler has to send the id as messagePopupId for this to match. If the extra is missing, a null gets stored, so I should check that checkServiceNotification treats that as nothing to open.

The loading methods have swapped bodies: hideInviteLoading shows the progress dialog and showInviteLoading cancels it, and the categories pair is inverted the same way, with comments that admit it. I swap the method names so each one does what it says. The presenters' calls still need a look, in case they call the opposite method to make up for the swap. A test should push a message_id while home is in front and check that ChatActivity opens with the new message. In the background case, the saved id should open the chat once and then be cleared.